The contact step of the setup flow still talks to the old analytics tracker and the old token helper. The rest of the setup code, such as the app setup screen, now gets its auth token from the shared request builder in the auth package. This screen should be brought into line. Token refresh, page-load tracking, form-interaction tracking, the reminder-change flag and the login-success dialog should all go through the same helpers the other setup screens use. The requests and tracking values it produces today must stay the same, so analytics reports and the refresh call keep working after the old helpers are retired.

Today SetupContactFragment imports analytics.AnalyticsTracker and auth.TokenProvider. It uses TokenProvider.getToken() to fill the LegacyToken it posts to "api/Authorization/RefreshToken". It uses AnalyticsTracker for three things: getPageName to build the page name, trackPageLoad in onCreate, and trackInteraction in trackFormInteraction. AppSetupFragment does the same token step through AuditRequestBuilder, and that class is now being taken from the auth package and read through getAuthToken(). That leaves two screens in one flow on two different token sources. I want a single source for both.

For the token, I switch requestTokenRefresh to AuditRequestBuilder.getAuthToken(), with the import from auth. Everything else in the request stays as it is: the URL, the LegacyToken body class, the String reply type, the flags and the BrandApiCall send. A mismatch between the token AppSetupFragment refreshes and the one this fragment refreshes is exactly the kind of bug that only shows up mid-registration, so it is worth having one source.

For analytics, I move to TrackingFacade in app.analytics. getPageName, trackPageLoad and trackInteraction become buildFullScreenName, trackScreenView and trackFormSubmit. I keep every argument as it is, including Brand.HUMIRA, the legal-guardian versus patient strings and the long positional list ending in "registration", "sign up". Reporting depends on these exact strings, so only the call target changes. Before relying on it, I still need to check that the facade methods take the same parameters in the same order. A positional shift in a fifteen-argument call would compile and still send garbage.

Two other call sites follow the same alignment. After the reminder row is reinserted, setRemindersChanged(true) becomes syncAnalyticsAndSend(true). The name suggests it does more than flip a flag, probably sending a sync as well, so I need to confirm it still marks reminders as changed. Otherwise the home screen may not pick up the new dose. The login-success dialog moves from SizedAlertDialogFactory.create() to create3(), which AppSetupFragment already uses for its logged-in dialog. I have to confirm that create3 still returns a dialog that is not yet showing. dismissDialog only navigates when the dialog is still showing after the 2500 ms delay, so a dialog that closes itself early or never shows would end the flow without navigation.

One timing question matters at this step. onCreate fires the page view and only later does the reminder insert post onDoseInserted through the handler. Neither ordering changes. The guardian check still guards against a null ViewState or a null patient before calling isLinked, and I leave that null handling alone. Any other screen still importing AnalyticsTracker or TokenProvider probably needs the same move before those classes can go, and that needs a search across the project.

A test should pin down four things. First, the refresh request body carries the value from getAuthToken(). Second, onCreate reports a screen view with the "form step #8" name that matches the linked or unlinked patient. Third, trackFormInteraction passes its link type, field name and value in the same positions as before. Fourth, after a successful login the dialog is dismissed and navigation happens only when it is still open at the delay.